The task entity carries no way to know the phone number of the user who posted a task. Screens that show a task, such as its detail page, cannot offer it. The entity should keep the poster's phone number, including when it is passed between screens.

TaskEntityV2 holds the task's place fields (district, position, positionDetails) and its lat/lon. It is Parcelable, writing and reading each field in a fixed order. It has no field for the poster's phone. The task screens being built around it probably want to show or dial that number. So I add a userPhone String with a getter and setter, placed right after positionDetails. I keep it a plain field so Gson can probably fill it from the task list response, the way the model parses the list into TaskEntityV2. A computed or separate lookup would cost another request for a value the server can likely send with the task.

The Parcel order is the risk. writeToParcel and the Parcel constructor must add the string at the same spot, after positionDetails and before the two doubles. Otherwise lat and lon get read out of a string slot. writeString and readString handle null, so tasks without a phone are fine. A test should round-trip an entity through a Parcel, once with a phone and once with null, and check that userPhone, lat and lon all survive. Whether the JSON key matches userPhone still needs a look against the API.